On the blur screen, a user who picks a blur mode or one of the blur options before the first background blur has finished gets wrong or broken behaviour. Either the mask code runs with no blurred picture to work from, or an option shows a variant that has not been built yet. Early picks should simply wait until the first blur result is in.

Right now drawBlurMask assumes blurredBitmap is already set. The first BlurTask delivers that asynchronously, so a touch or mode tap that reaches the mask code early works on a null bitmap. onClick has a similar gap. The five blur options in Options show variants (probably lineBitmap, boxBitmap and the others) that only the first BlurTask produces, yet a click on them is handled straight away. The firstLoad flag already tells me whether that first result has arrived, so I can use it directly rather than add new state. I return null from drawBlurMask when blurredBitmap is null, and I ignore clicks on any view in Options while firstLoad is true. Mode clicks such as radial still go through, so the user's mode choice is kept. I still need to check that callers of drawBlurMask cope with a null return.

A test should queue the AsyncTask work, click a mode and then an option before any task runs, and then run the tasks. Afterwards blurredBitmap should match the line variant, which is the stored choice, and the overlay should show a drawn mask rather than the bare blurred bitmap. A later click on the box option should then switch blurredBitmap to boxBitmap.